SendReserveMoveModelParams, the request model for a move reservation, marks its fields with an annotation called b_2 from the package f.f.d.b0. That name is unclear and does not say what it does. The sibling reservation, review and login models have the same problem. The fields should instead use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to Gson. The JSON keys the server receives must not change. Every key, including users_id and stylist_id, must stay exactly as it is.

Right now every field in SendReserveMoveModelParams carries @b_2 with a string that repeats the field name. Examples are users_id, lastLatUsers and authority. The class Javadoc also refers to b_2 by name. The annotation only tells the serializer which key to write, but nothing about b_2 says so. Anyone reading the model has to guess that it is a JSON name mapping. Gson's SerializedName does the same job under a name everyone recognises.

Because every key equals its field name, I could drop the annotations and rely on Gson's default naming. I am keeping them explicit. The Javadoc warns that renaming a field does not change its annotation string. With explicit keys, a later rename cannot silently change the wire format. So I swap only the import and the annotation name. I copy each string exactly, underscores included, and update the Javadoc to say SerializedName.

The same swap has to happen in the sibling models: SendReserveModelParams, ListReserveModelResponseData, ListReserveForReviewModelResponseData and LoginModelResponseData. Some of those also import j_2, which becomes com.google.gson.Gson. I still need to check that no other class imports f.f.d.b0.b_2 or f.f.d.j_2. I also need to confirm that the build declares the Gson dependency, since the new import depends on it.

A test should serialize a filled SendReserveMoveModelParams with Gson. It should check that the JSON object has exactly the fifteen expected keys with the right values. A round-trip deserialize should then restore every field, including the coordinate strings, unchanged.